Profile UI tests share state across runs: screens opened by one test are never torn down, so they stay registered for app-wide events. A later test's profile-refresh events then reach stale screens and cause interference or flakiness. Each test's screens should be fully shut down when it ends.

Today `start` builds an activity with Robolectric, runs setup and visible, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. The `@After` method `stopServer` only resets RxJavaPlugins and shuts the server down. Screens register with EventBus, probably in their lifecycle callbacks, and unregister only on teardown. So a screen from an earlier test keeps receiving events. The new nickname-edit test expects my-center to reload the profile when told the profile changed, and it counts profile GETs. A leftover screen from another test could react to the same event and throw that count off.

I'll keep every controller that `start` creates in a list on the base class. In `@After`, before the server shuts down, I'll run pause, stop and destroy on each one. I'll wrap each call in runCatching, because a screen may already have finished itself, as the nick screen does after confirming, and a failing lifecycle call shouldn't break cleanup for the rest. Tests don't need to change, since `start` still returns the activity. The edit-profile test should check that the GET count goes up after the result comes back.